The service memory history screen no longer builds, because the memory adapter's API has been renamed: its image-tap listener setter and its data-setting method now go by different names. The screen needs to compile and work against the current adapter, keeping grouped display and tap-to-preview.

In ServiceMemoryHistoryActivity, the setup code registers a tap callback through adapter.setOnImageClickListener. That callback receives a memory and an image index and opens BigImagePreviewActivity.startPreview on memory.imgs[imgIndex]. showMemories hands the list to adapter.setMemories, then calls notifyDataSetChanged. The adapter now exposes these under the names setOnItemClickListener and groupByDate, so both call sites have to follow. The same kind of renaming is happening elsewhere, for example subscribeEvent becoming bindEvent and getUser becoming loadByKey.

I keep the lambda as it is, still taking a memory and an index, on the assumption that the renamed listener keeps the same shape. That still needs a check in the adapter. groupByDate probably does its grouping inside the call and still expects notifyDataSetChanged afterwards, so I leave that call in place. The comment about null or empty lists and the expansion flag should still hold, but whether groupByDate accepts null needs a look. A test should check that tapping an image still opens the preview at the correct index, and that loaded memories appear grouped by date.